The search action views in the activity screens are fetched through project-local helpers, and different screens use different ones (MenuItemHelper, MenuItemViews). They should all use one standard support-library way of getting the search view, so the menu code stays consistent and easier to maintain.

Right now DeviceActivity3's onPrepareOptionsMenu finds the search item and passes it to MenuItemHelper.getActionView. It casts the result to the v7 SearchView, then sets the query hint and the text listener. The other activities that change with it do the same through MenuItemHelper, or through a separate MenuItemViews class. That means two local wrappers doing one job. The support library already has MenuItemCompat.getActionView in android.support.v4.view, which handles older API levels. I'd rather call that directly than keep or merge the project helpers.

Here the work is small: add the MenuItemCompat import, drop the MenuItemHelper import, and switch the one call. The cast and the code after it stay as they are. Whether MenuItemHelper and MenuItemViews still have other callers still needs a look before anyone deletes them. A test should check that opening the options menu still gives a non-null SearchView with the group-name hint set and the activity registered as its listener.